Two problems affect the RSA token workflow. Passing -genrsa without a number fails with a number-format error, even though the length is supposed to default to 1024. When storing a certificate on a token, the tool sometimes reports "Certificate public key does not match token public key" although the token holds exactly the same RSA key. The bare switch should use the default length, and the match should succeed whenever the modulus and exponent agree.

For -genrsa, the code parses whatever cmdline.get("genrsa", "1024") returns. The default only applies when no value is supplied at all. When the switch is given bare, the command-line helper probably hands back "true" as the value, and Integer.parseInt throws on that. I want "true" (case-insensitive) to mean "use 1024". Any other non-number should still throw, so the existing comment about that stays accurate. A test should check that -genrsa alone gives 1024, that -genrsa 2048 gives 2048, and that a non-numeric value other than "true" still fails.

For the certificate check, the token's modulus and exponent are currently wrapped in RsaPublicKeyX509. The resulting DER is then byte-compared with certToStore.getPublicKey().getEncoded(). That assumes both sides serialise the SubjectPublicKeyInfo identically. The provider's encoding can legitimately differ, for example in how the algorithm parameters are written, so equal keys get rejected. Making the two encoders agree would be fragile. Instead I will compare values. I check that the certificate key is an RSAPublicKey, then compare the unsigned BigInteger of getValues[0] with getModulus() and getValues[1] with getPublicExponent(). A non-RSA certificate key should throw the same CertificateException. Tests should pin down that a matching key with a differently shaped encoding passes, that a differing modulus or exponent fails, and that a non-RSA key fails.